The dashboard and area tests each carry their own copy of the same plumbing: a loop that runs the main looper until the data server's answer shows, for up to 30 seconds, a cast of an area's tab to a RadioButton, and the steps that click a dashboard section and start the area from the resulting intent. The copies drift and make the tests harder to read. The tests should share this plumbing. When the server never answers, a test should fail at the wait itself, not later at an unrelated assertion.

In MainActivityTest, startDashboard builds MainActivity and then loops. While tvOv1 still reads "--" and 30 seconds have not passed, it sleeps 20 ms and idles the main looper. When the loop ends by timeout it asserts nothing, so a silent server only surfaces later as a confusing mismatch in some other assertion. PassengerCargoTransportationActivityTest and OperationVehicleActivityTest carry the same loop with different conditions. eachSectionOpensItsArea repeats the steps that Areas.open already has: click the section, idle, take the next started intent, check its class, build the area. It also casts rgArea children to RadioButton by hand, as the other tests do.

Areas is already where the area tests share things. It holds open, tabs and assertTitleBar. So I give it a wait that takes a BooleanSupplier and keeps the same sleep, idle and 30-second limit. At the end it asserts the condition, so a timeout fails right at the wait. Every caller then states only what it waits for. Here that is !"--".contentEquals(activity.tvOv1.getText()). Elsewhere it is the keyun number or the first text of a page. One thing to watch: a lambda can only capture effectively final locals. The dashboard field is fine, and the other tests capture num and page, which are never reassigned. I also add a tab(activity, index) accessor and use it inside tabs too. That way the cast to RadioButton lives in one place.

For opening an area, the existing open(Class, int) always builds a fresh dashboard. eachSectionOpensItsArea wants to click all five sections of one dashboard, the one startDashboard set up. So I add an overload that takes the MainActivity, and make the old one build a dashboard and delegate to it. The test then needs section ids and no longer needs the layout_goto views. I switch the array to R.id.layout_goto1 through layout_goto5, import R, and drop the Intent import. The class check on the intent now happens inside Areas, with the same assertEquals on the component's class name.

Elsewhere, the two area tests lose their private texts, tab and wait loops. They statically import a texts from Areas instead, so Areas probably needs a View-plus-ids texts. MainActivityTest keeps its own public texts(TextView...). I need to check that its signature does not clash with the one in Areas for any caller that imports both. The Looper import in MainActivityTest probably still has other users, so I leave it alone.

For tests, the existing ones should pass unchanged in meaning. eachSectionOpensItsArea still pins each section's area class and its title and tabs. It also pins that the first tab is checked, that clicking tab 2 shows page 2, that setting page 1 checks tab 1, and that page 3 is named 机场. The new part is that a server that never answers fails inside startDashboard with an assertion, not further on.